When the customer lookup behind the amena customer update gets a 404 whose body is JSON but lacks MDG's status object (for example, a gateway's own {"error":"Not Found"}), the request blows up instead of being treated as a missing client. A 404 with no JSON body already yields error code 201. A JSON 404 without a status should give the same 201 answer, because the HTTP status, not the body's shape, should decide the outcome.

In CustomerManagementServiceImplCIMA, the error path reads the Feign response body into MDGRest with an ObjectMapper that ignores unknown properties. It then logs temp.getStatus().getDescription(). A body like {"error":"Not Found"} deserializes without trouble, but getStatus() comes back null and the log line throws a NullPointerException. The surrounding catch only handles IOException, so that exception probably escapes before the code reaches the status check that maps a 404 to a missing client. The fix is a null guard around that log line. Logging is the only thing the status is used for there, and the existing comment already says the HTTP status below decides. I prefer this to widening the catch to all exceptions, which would hide unrelated failures, and to special-casing gateway bodies.

In CimaRouteTest, the existing test covers the case where the 404 has no JSON body at all. I'll rename it to mdgNotFoundWithoutItsStatusBodyIsAMissingClient, since it now covers both forms. For the new case I'll set the service's compositor field through ReflectionTestUtils to a Compositor lambda that throws CompositorException with NOT_FOUND and a JSON body that has no status. The test then asserts that a put to amena/customer returns error code 201. The existing finally block restores compositorUrlBase and calls cima.init(). I still need to confirm that init() rebuilds the compositor, so the stub doesn't leak into other tests.